The station table screen still uses the view model's old names: how the view model is obtained, the departure and arrival facade holders, the station list data, and the facade's event stream. The view model and its data types have been reworked, so the screen has to use the current names. Users should see no difference. Departures and arrivals must still show their own results. Returning to the screen or recreating it must keep the loaded results without a new request. Fallback hints must still reach the map handling.

Right now onCreate gets the view model from StationTableViewModel.provide, passing the activity and the fragment. It then checks whether the facade for the current direction is null. departureFacade is checked when isDeparture is true, and arrivalFacade otherwise. Only if that holder is empty does it build a StationBoardQuery and a facade and store it. When the view is created, the screen observes stationListData with StationListObserver. It also observes the same direction-specific facade holder, and routes the facade's eventData to MapEventHandler. Together with the reworked view model, the updater now reads journeys instead of entries. These old names on the screen are out of step and need to move to the current API.

I could add alias properties to the view model so this screen keeps compiling. That would leave two names for the same LiveData, and the next reader would not know which one is canonical. Moving the caller is cleaner. The view model is now obtained through StationTableViewModelFactory.obtainViewModel, still with requireActivity() and this. Since it stays activity-scoped, the comment about reusing the facade after recreation still holds. The new holder names are unclear: departures map to locationLive and arrivals to requestLive. The mapping must be the same in onCreate and in the observer setup. If the two disagree, the null check would look at one holder while the screen observes the other. The screen would then never get its facade, or it would fire a fresh request after every recreation.

Other callers of the old names probably exist and still need a look. A test should cover the following. A departure screen and an arrival screen each receive their own facade. Recreating the fragment does not create a second facade. Station list updates still reach StationListObserver. Emitting on fallbackHintEvent still triggers MapEventHandler exactly once.